The design system's full-screen progress overlay has been renamed, so screens that still reference the old progress container no longer line up with it. The find-QR-code screen needs to use the renamed overlay. It should still show progress exactly as it does today, driven by its state.

Right now FindQrCodeScreenKt builds its screen by calling ProgressContainerKt.ProgressContainer. It passes state.showProgress, null, two 0L values and the FindQrCodeProgressContent lambda remembered with key 1886344527, then the composer with 196608 and 30. The progress component in the design module now goes by FullScreenProgress in FullScreenProgressKt. So this call site and its import have to point at the new name. The arguments, masks and the shouldExecute/skipToGroupEnd branching stay exactly as they are. This is a pure rename. I won't add a wrapper or alias under the old name, because that would keep two names alive for one component.

Other screens move along with this one. EditEmailScreenKt makes the same switch, and there the analytics helper is now lowercase trackScreen. So ComposeAnalyticsKt usages across the project probably need checking too, including the import in this file. A UI test should confirm the overlay still appears when showProgress is true and the content shows when it is false.